The directions/map button listener still talks to the old fragment base class and the old config singleton. It reaches the activity through an unclear accessor, `w0()`, and reads coordinates through `AppConfig`. The other click listeners and fragments are moving to `ModuleFragment` and `ResourceCache`, with plain `getActivity()`. Until this listener follows, it no longer fits the fragments that create it. It should keep its behaviour: it opens directions or a map pin at the configured coordinates, and it shows the mode-specific "unavailable" toast when that fails.

Today `DirectionsClickListener` holds a `BaseFragment` owner and, in `onClick`, gets an `AppConfig` by passing `owner.w0()`. What `w0()` returns is unclear from its name. The listener reads resource fields 120 and 121 for the given longitude/latitude keys. It then calls either `IntentHelper.openMapsAt` or `IntentHelper.openGeoLocation`, depending on `useDirections`. Any exception shows a short toast with `directions_unavail` or `map_unavail`. Sibling classes such as `ActionClickListener`, `ShowToastClickListener` and `WebPageFragment2` are being moved to `getActivity()`/`getContext()` and `ResourceCache`, so this class needs the same treatment to stay in step.

I plan to retype the owner field and the constructor parameter to `ModuleFragment`. Every `w0()` call becomes `getActivity()`, and the `AppConfig` import and lookup become `ResourceCache.getInstance(owner.getActivity())`. I keep the `getResourceString(longitudeKey, latitudeKey, 120/121)` calls unchanged, which assumes `ResourceCache` offers that same method; I still need to confirm that. I could pass `getContext()` for the cache as the sibling listeners do. But `getActivity()` matches what the toast and intents already use here, and it keeps the change minimal. Callers that construct this listener with a `BaseFragment` will need updating, and I should check each call site passes a `ModuleFragment`.

If the fragment is detached, `getActivity()` can return null. That could make the cache or intent call throw inside the try. Then the catch block calls `getActivity()` again for the toast, so it may fail too. The old accessor's behaviour there probably differed, and this is worth a look. A test should check both branches: with `useDirections` true it opens maps with fields 120/121, and with false it opens a geo location. When the intent throws, the correct string resource should be shown in the toast.